The bidding screens give their helpers names that say nothing about what they do. The most visible case is `alertMessageDialog5`. It shows a non-cancellable alert and then leaves the screen. The same opaque name appears in several auction activities, and it reads as one of a numbered series of near-identical dialogs. A parameter such as `text2` and a leftover throwaway local add to the noise. Behaviour should stay exactly the same. Only the names should change, so that the next reader can tell at a glance that this dialog ends the screen.

Right now `alertMessageDialog5` in the bidding screen builds a custom `Dialog` that cannot be cancelled and has no close icon. Its doc comment says OK and Back both clear to HomePager and finish the screen. The bidding code calls it when `auction_list` is empty ("Auction Closed") and for status 5 with the server's `details`. The numeric suffix hides the one fact a caller cares about, which is that showing it exits the activity. I'm renaming it `alertMessageAndExit`. The buy-now, desired-quote and other auction pages have their own same-named methods with a third routing argument, and I'll rename those too so the vocabulary is consistent. Each is a per-class method with different arity, so every definition and its call sites change in the same pass. I still need to check whether anything else, such as a base class or a reflective or XML reference, uses the old name.

In `color(String color, String text, String text2)`, the third argument only acts as a mode switch. An empty string means "show as-is in the named colour". Anything else means "upper-case and colour by keyword". I'm calling it `mode` and updating the doc comment to match, and I'm leaving the `equals("")` check alone. In the rupee-formatting `TextWatcher`, the `text0` temporary adds nothing, so I'm inlining `rupeeFormat(...)` into `setText`. The order of removing the listener, setting the text, moving the cursor to the end and re-adding the listener stays exactly as it is, which keeps the watcher from firing on itself.

None of this should change behaviour, so the check is that the project compiles and the existing flows still act the same. A closed auction still shows the dialog, turns the details red and hides `btn_bid`. Status 5 still exits. Typing more than three characters in the bid field still reformats without looping.